On the Me tab, the banner area stays empty because no ad is ever requested for it. The user info and balance shown there should come from the same my-info data the withdraw screen uses, so both agree. The default-avatar fallback for an empty or failed avatar URL should keep working after the image library's option names change.

In onCreate-style setup, MeFragment creates an AdConfig and hands it the banner container, but never asks it to load anything. So the container stays blank. I am adding a loadAd() call right after setBannerContainer, so the container is set before the request goes out. I still need to check that loadAd copes with the fragment being detached before the ad returns. loadUserInfo calls userInfoLoader.requestUserInfo. I am switching it to fetchMyInfo, the same my-info call the new WithdrawActivity uses through HomeApi. That way the Me tab and the withdraw screen read the balance from one source. The success and error handling in the listener stay as they are, and so does the comment that shown values are kept on failure.

The avatar's DisplayImageOptions builder uses unclear single-letter methods, b, c and d. JunkCleanAdapter is moving to the named Universal-Image-Loader API, so I am renaming these to cacheInMemory, showImageForEmptyUri and showImageOnFail, keeping icon_default_avatar for both fallbacks. Tests should check that an empty or broken avatar URL still shows the default icon. They should also check that the balance shown on the Me tab matches the balance on the withdraw screen.